The Porkus summon item's use handler produces compiler and IDE warnings: it keeps a local that is never read and an import that exists only for it. Sibling summon items and entities carry similar clutter. The warnings should go so real problems stand out, with summoning behaving exactly as before.

Inside the server-side branch, guarded by `!level.f_46443_`, the handler in `PorkusSummonItem` casts `level` to `ServerLevel` and stores it in `serverLevel`. Nothing later in the method reads that local. The cast therefore does nothing except trigger an unused-variable warning. It also keeps the `ServerLevel` import alive, which would otherwise be unused. In the matching `ChickenNuggetSummonItem`, I am routing the spawn and sound calls through `level` instead of the cast, so dropping the cast here keeps the two items consistent. I could keep the local and push calls through it, but that adds a narrowing nobody needs.

The cast also acted as an implicit check that the level really was a `ServerLevel`. Removing it loses nothing, because the client-side guard already limits the branch to server logic. The only other edit needed in this file is removing the import, and I should confirm nothing else uses it.

A manual check should confirm the following still hold:
- Porkus appears at the player's position offset by 1 on X and Z.
- The sound still plays.
- The item is still consumed outside creative.